After logout, the login screen can open while the old access token is still stored, for example when the server's reply arrives late. The login screen then sees a token, jumps straight back to the main screen, and the user never reaches login. Only a launcher start with a token should skip login.

Right now `LoginActivity.onCreate` calls `toMain()` whenever `access_token` in `SharePreferenceUtil` is non-empty, however the activity was started. The logout flow in `MineFragment` starts `LoginActivity` and finishes the main screen. If the stored token is cleared only after that, or something writes it back late, the new login screen forwards straight back to `MainActivity`. I'll add a check on the intent action: only skip ahead when the action is `Intent.ACTION_MAIN`, meaning a launcher start. I prefer this to waiting for token cleanup before navigating, because any late write would bring the bug back, and the intent says plainly why the screen opened. I'll update the class comment to match.

`LoginActivityTest` builds the second activity with no intent, so it needs a `makeMainActivity` launcher intent or the redirect no longer fires. In `MineFragmentTest` I'll keep the logout intent, put the old token back, launch `LoginActivity` with that intent, and assert it isn't finishing.